The country pavilion second-level category list has two problems. If a filter/condition event arrives before the first data load, the screen crashes because the list adapter doesn't exist yet. Also, after such a reset, the alternate (grid) view isn't refreshed. Load-more appends items but tells the list only that existing rows changed. The page counter also needs to be readable from outside this fragment.

In the condition-click handler I clear allData and then call notifyDataSetChanged on goodsVoListBeanCommonAdapter without checking it. The existing comment already admits the problem: that adapter is only built in transCateData, so an event that arrives before the first load dereferences null. I'll guard the call with a null check instead of building the adapters earlier, because their construction is tied to the first data arrival. Inside the guard I'll also notify goodsVoListBeanCommonAdapterOther. Otherwise the other view keeps showing rows that allData no longer holds. I'm assuming both adapters are created together in transCateData, so checking only the first one is enough. That still needs a quick look to confirm. If the guard skips, nothing is lost, because the refresh request goes out right after and will populate the lists.

In the load-more path, allData.addAll(list) appends new rows starting at itemCount. Both adapters then get notifyItemRangeChanged, but those positions are new, so the correct call is notifyItemRangeInserted. Otherwise RecyclerView's item count bookkeeping drifts and animations misbehave. I'm also making currentpage public so a caller outside the fragment can read or reset it. A test should fire a condition event before any data loads and expect no crash. A second check should load one page and then a second, and confirm both the list and the grid show the combined items.